JSON encoding and decoding in the project goes through several different wrapper objects around the same default kotlinx Json instance. Examples are XrayJson.json, JsonHelpers' json/JSON/CODEC/DEFAULT, and JsonConfig.DEFAULT, each with its own unclear method names. This makes the code hard to read and maintain. Callers should use the standard library API directly.

In NetworkUtils, the LibXray call builds a request JsonObject and encodes it through XrayJson.json. That field is an fk0 wrapping Json.Default, and it exposes b(serializer, value) for encoding and a(text, serializer) for decoding. The names are opaque and the argument order of a differs from kotlinx. Other files do the same thing through JsonCodec, SerializersHolder and JsonConfig, and every one of them ends up at Json.Default. I'll call Json.Default directly with encodeToString(serializer, value) and decodeFromString(serializer, text). I have to swap the argument order on each decode.

Once nothing reads XrayJson.json or JsonHelpers' codec fields, I can delete them along with their Json imports. ShareLinkParser, Links, SubscriptionParser, AppStorage, FenrorioVpnService and SubscriptionWorker move over in the same way. The wrapper classes themselves probably still need a look for other users before anything else is removed. Behaviour should not change. A test should invoke the LibXray path with a success and a failure response and check that the "success" field is still read correctly. It should also round-trip AppStorage files.